When a search uses same drop-off, the ad location built for the drop-off currently comes from the separately stored drop-off location, which may be missing or stale. Ad locations also lose their type whenever kayakType is empty. Ads should reflect where the trip actually starts and ends, with a correct location type.

In SearchMainViewModel the two AdLoc values, accountData and revenueAd, are built straight from pickupLocation and dropoffLocation, and each gets its type from mapLocationType of kayakType. The validation checks earlier in the function already fall back to loctype when kayakType is empty. The AdLoc construction does not do that, so an empty kayakType gives the wrong type. The drop-off ad also ignores dropOffMode. With same drop-off, dropoffLocation may be null or left over from an earlier search, yet it still feeds revenueAd.

I'll pick the drop-off source from dropOffMode: dropoffLocation when it is non-zero, pickupLocation otherwise, because a same-drop-off trip ends where it starts. For the type, I'll use kayakType unless it is null or empty, and fall back to loctype, so it matches the checks. SearchViewModel builds the same pair of AdLocs and needs the identical fix, or the two paths will disagree. Tests should cover dropOffMode 0 with a stale or null dropoffLocation, where revenueAd should equal the pickup location. They should also cover an empty kayakType with loctype "ap".